Sharing a saved picture, whether through the chooser or straight to WhatsApp, attaches the raw file path as the stream, so receiving apps get a plain path they generally cannot open. Shared images should arrive as something the receiving app is permitted to read, across every share action.

Right now SavedImageList.ShareImage and the WhatsApp send each put Uri.parse(imgPath) into EXTRA_STREAM. That is only a bare path string dressed as a Uri. Another app usually cannot open it, and newer Android versions probably reject file paths crossing app boundaries anyway. The same pattern appears in ImageList, ImageListPager and the ShareImage activity. So instead of patching each call site, I want one helper in Utils that builds a FileProvider content Uri under the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Each share path then calls that helper with its context. The provider declaration and its paths file in the manifest still need checking so the save directory is covered; getUriForFile throws for paths outside it.

In this class the WhatsApp send sits inside a try whose catch logs, so a failure there is only logged. ShareImage has no such guard. Once Uri is no longer used, its import goes. Tests that compared the stream's toString to the path now have to resolve the content Uri. A shared helper should open it through the content resolver, the way a receiver would, and map it back to the file path. That pins down both that the Uri is readable and that it points at the right picture.